The generated Hilt base class for the hashtag detail fragment refers to its dependencies by short, unclear names: a view-model factory type under `f.u`, component manager types under `j.b...`, a helper class `b` from `i.m.a.e.b`, and `c.a.d` for the view-model class parameter. None of these read as the real AndroidX, Hilt or Kotlin APIs, so the class is hard to follow and probably does not build against the project's dependencies. It should use the real library types so it compiles, reads like the other Hilt fragments, and keeps its current attach and factory behaviour.

`Hilt_HashtagFragment` holds a lazily built, volatile `FragmentComponentManager` guarded by a lock. Its constructor takes a layout id and a view-model class typed as `c.a.d<VM>`. `getDefaultViewModelProviderFactory` asks `b.X(this)` for a factory and falls back to the superclass factory when that returns null. The attach path calls `b.t(...)` with a condition that holds only if there is no wrapper yet or the existing wrapper resolves to the same activity, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is the unclear names. `f.u.ViewModelProvider`, `j.b.b.GeneratedComponentManager`, `j.b.a.c.c.FragmentComponentManager`, `i.m.a.e.b.b` and `c.a.d` do not match the packages these types normally live in. The same pattern shows up in sibling fragments such as the collection input, pick card and geolocation ones, so this is a project-wide cleanup rather than a one-off.

My plan is to point every reference at its real home. `ViewModelProvider` comes from `androidx.lifecycle`, the component managers from `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`, and the view-model class parameter becomes `kotlin.reflect.KClass<VM>`, which is what `CorePaginationRecyclerViewFragment` probably expects. From the arguments and messages, `b.X` behaves like `DefaultViewModelFactories.getFragmentFactory` and `b.t` like `Preconditions.checkState`. I'll call those directly rather than keep a local helper named `b`, because a wrapper would only hide the real API again. The `i.m.a.e.b.b` import then goes away. The null-then-superclass fallback and the attach check keep the same condition and the same message, so behaviour shouldn't change. The inline comment still mentions `b.X`, so it needs a look afterwards.

Other places need attention too. Subclasses that call this constructor must pass a `KClass`, and the superclass constructor signature needs checking to confirm it takes one. The other Hilt base fragments get the same treatment. A test should pin down three things. The fragment must compile and construct with a `KClass`. Attaching twice to the same activity must succeed, while attaching to a different activity must throw with the exact message. When the Hilt factory lookup yields nothing, the superclass factory must be returned.